The sync client class is still called ManagedDataSyncClient, a name that sits awkwardly beside ManagedDataSyncClient2 and no longer reads well across the sync code. It should have a plain, consistent name, and every caller should use it so the project still compiles.

In SyncEventNotifier, the handler for the "ManagedDataSyncClientStartedNewSyncItemCount" notification casts inObject to ManagedDataSyncClient. It then inspects the dirty item count to decide whether to take the manual path, which applies below HONEYCOMB with more than 50 dirty items. Once the class is renamed to SyncClient, that import and cast no longer compile, so both need to switch to the new name. I keep the notification string as it is: it is a runtime key, and whatever posts it probably still uses that exact text, so changing it here alone would silently break the match.

The same rename runs through BackgroundSyncLoop (its field, its construction and getSyncClient), ManagedDataSet (GetSyncClient, GetCachedSequenceNumber, QueueForSyncIfNeeded) and DataContext (syncSession). Other renames such as FetchPredicate belong to the same sweep. A clean build is the main check, along with a test that the notification still triggers the 51-versus-50 item threshold behaviour.